Several fields in the token-provider and connection-lifecycle classes have misleading names. A field holding a TokenSource is called cachedToken, an AuthProvider holder is cachedConfig, and a Connection is configWriter. The fields should be named for what they hold, so readers aren't misled.

In TokenRemoteProvider the AtomicReference<TokenSource> is named cachedToken, but it never holds a token. It holds the source that fetch asks for one. TokenSourceReadyHandler fills it in onReady once the deferred resolves. The class comment also says "While cachedToken holds null", which keeps the confusion going. AuthTokenProvider has the same issue with cachedConfig holding an AuthProvider. BackgroundStateListener calls its Connection configWriter, even though it only interrupts and resumes that connection with "app_in_background".

I'm renaming to cachedTokenSource, cachedAuthProvider and connection rather than adding comments, because the field name is what readers see at each use site. The fields are public, so every reference has to change: both constructors, both ready handlers, both fetch methods, and the BackgroundStateListener constructor and onBackgroundChanged. I'll also reword the javadocs so they no longer name a field. Behavior stays the same, so existing tests should still pass. Other callers of these public fields still need a look.